Across the Robolectric test suite, opening a screen is written out by hand every time: log in, click a button on Home or another screen, then fetch the next started activity. ExamTest repeats this pattern throughout. NewsTest and LeaveTest each hold their own private copy of a helper for it. The repetition clutters the tests and hides what each one checks. A small change to how screens are opened would have to be made in many places. I want every test class to open a screen in one line, the same way, with the shared behaviour defined once for all of them.

Today ExamTest opens every screen in the longhand form. It calls `login("student")` to get a `HomeActivity`, finds the button by id, calls `performClick()`, and passes the origin activity and the expected class to `next(...)`. Some steps go from Home to the first screen. Others go from one screen to a deeper one, such as `MyExamMarksActivity` to `ViewReportCardActivity` through `btnShowReportCard`. The same three lines appear in j24, j25/j26, j26, j27 and the later remarks test. Only the user name, button id and target class differ.

The duplication goes beyond this file. NewsTest has a private `open(usrName, button, screen)` that logs in, clicks and calls `next`. LeaveTest has a private static `open(HomeLeaveActivity, button, screen)` that clicks and calls `next`. GatePassTest, ChatTest and HomeTest spell the steps out inline or wrap them in small per-class helpers. The two private `open` methods with slightly different signatures show a shared need that was never lifted into `AppTestBase`, where `login`, `next`, `row` and `text` probably already live.

I plan two overloads on the base class, both generic in the target activity type. One takes a user name, logs in, clicks the button on Home and returns the next activity. The other takes any `Activity` as the origin, clicks the given button and returns the next activity. With both in place, the private copies in NewsTest and LeaveTest can go. The wrappers in GatePassTest and ChatTest, such as `landing`, `chatLanding`, `openContacts` and `evidenceLanding`, shrink to single calls. ExamTest uses both forms. It chooses by whether it still needs the `HomeActivity` afterwards.

That choice matters in j24. The test clears the `exams` rows and then clicks `btn_exam` again on the same Home instance to reach the empty-schedule toast and the fallback to `HomeExamActivity`. It must keep `home` and use the activity-based overload twice, not log in again. In the remarks test, the tests deliberately clear `LOGIN_PARAMS` from shared preferences before logging in again, so the user-name overload fits there. It calls `login` exactly as the inline code did. The new helpers must not add any idle or extra step beyond click and `next`. Otherwise assertions like `ShadowToast.getTextOfLatestToast()` and `card.isFinishing()` in the no-report-card test could see a different state.

Other files probably need a look too. LeaveTest drops its local `pickDate` and the `ShadowDialog`, `DatePickerDialog` and `DialogInterface` imports, and its month arguments change from 9 to 10. That suggests a shared date-picking helper in the base class with 1-based months. I should check that it behaves as the old one did. ExamTest's imports should also be checked: `HomeActivity` is still used in j24, so that import stays.

This is a refactor of test code, so the tests themselves are the check. Every assertion in ExamTest keeps the same expected values: three exam rows, three subjects, the "No Profiles Found" toast, two then three remarks. The whole suite should pass unchanged. That would show the helpers reproduce the click-then-next behaviour, both for the Home path and for deeper screens.